In the hierarchic layout, when the nodes of a layer differ in height, an edge that leaves the bottom of a shorter node (or enters the top of one) can run slantwise straight through a taller neighbour in the same layer. Long edges already pass their layers beside the nodes, but this case, where an edge meets a node lower than its layer, still draws lines across other nodes. No edge should cross a node that is not one of its own ends, because such crossings make the drawing misleading.

After assignPorts fixes each edge's port on its node, the path runs from that port directly to the next point. If the port sits on the bottom of a node that is shorter than its layer, that first segment starts inside the layer's vertical band. On its way to a neighbour it can cut through a taller node of the same layer. The same happens in mirror image at the target end, at the top of a node. Nothing between assigning ports and restoring long edge paths checks for this.

I'll add a pass, clearLayers, that runs right after assignPorts and before longEdgeRouter.restoreEdgePaths. For every edge and each of its two ends, I skip same-layer edges. I also skip ends that do not leave through the bottom (at the source) or enter through the top (at the target), using the existing sideOf with 2 - 2 * end. For the others, I take the segment from the port to its neighbouring point. I walk the nodes of the port node's layer, tracking the layer's lower border (max bottom) or upper border (min top), starting from the port's own y. I test whether that segment intersects any other node of type 0, which is probably a real node and not a dummy. Only if it does, I insert a bend straight below or above the port at the border, so the edge first runs vertically out of the layer. Bending only when a crossing occurs keeps untouched edges exactly as they were. The bend is vertical at the port's x, so it stays beside the port's own node and cannot hit a neighbour. That means I need LineSegment imported.

The test should build a case where a short node sits beside a tall one in the same layer and an edge comes down past the tall one into a shorter target. It should then assert that no segment of any edge enters the interior of a node other than the edge's ends. It's worth pulling that check into a shared helper and using it on the existing long-edge test too.